On the search results screen, tapping plus or minus on a product card crashes the app when the quantity box is empty or holds something that is not a whole number, such as "2a". This is easy to hit because the box is editable. Typing a quantity directly is already tolerant of bad text, so the buttons should behave the same way: bad text counts as zero. Also, when adding to the cart fails on the network side, nothing happens on screen. The user should be told that the item was not added to the cart.

Every card adapter in Search2Activity has its own onIncreaseClick and onDecreaseClick. Each one reads the quantity EditText with a bare Integer.parseInt. Increase writes back the value plus one, reads the field again into quantity, and calls addtoCart. Decrease does the same with minus one, but only when the parsed value is greater than 1. The comment on the first handler already says the weakness out loud: NumberFormatException is not caught here, unlike in onNumberClick. So the buttons quietly require the field to hold an integer. The field is user-editable, though, so an emptied box or a stray character brings the activity down on the next tap.

The fix I want is to make the buttons follow the same rule onNumberClick already uses, where unparseable text counts as 0. At each call site I'll start minteger at 0 and wrap the parse in a try that swallows NumberFormatException. With that in place, plus on "" or "2a" writes "1" and posts "1", which matches what the card then shows, because quantity is still read back from the field after setText. Minus on "" gives 0, which fails the greater-than-1 check, so the field stays as it is and no request goes out. That keeps the existing rule that this button never takes the quantity to 0. Valid input behaves exactly as before: "5" goes to "6", "3" goes to "2", and "1" stays put.

A shared parsing helper would be tidier than repeating the same try block in twenty-two places. But the same pattern sits inline in SearchActivity, Search1Activity and CartActivity too, and onNumberClick already does it inline. Keeping each site self-contained makes this a mechanical, low-risk edit that matches the existing style. I could also lean on an inputType filter on the EditText, but that cannot stop the box from being emptied, so the parse still has to tolerate bad text.

The two comments on the first adapter pair describe the old integer precondition, so they need rewording. The increase comment should say that non-numeric text counts as 0 and plus posts "1". The decrease comment should say that "" stays unchanged and nothing is posted. The handlers near the end that also store "id" before "product_id" get the same treatment. Those stores still happen before the parse, so a tap on a bad field records them either way, as the existing comment already admits for the no-post case.

Separately, the addtoCart callback has an empty onError, so a failed request is invisible. I'll show a short Toast reading "Not Added to Cart" there. The sibling activities (Search1Activity, CartActivity) need the same message and the same parse guard so that every place the user meets these buttons behaves alike. The outer catch around the request stays as it is.

For tests, I'd pin down these cases. Plus on "" and on "2a" both leave "1" in the field and post quantity "1". Plus on "5" posts "6". Minus on "", "0" and "1" changes nothing and sends no request. Minus on "3" posts "2". A simulated Volley error shows the "Not Added to Cart" toast and does not crash. Each adapter variant should get at least the empty-field case, since the handlers are copies and one missed site would still crash.